The address form fills its data object under misleading names: the street field goes into a "streetNumber" slot and the house field into "streetName". The object now uses clearer names, and the form must use them so that every value lands where its name says.

Right now both places in AnimatedFormContent that build the address object pass street.value as streetNumber and house.value as streetName. A reader would take that as a swap, even if the values end up in the right place. They also pass tel, cell and lang under short names. The object these calls build now takes street, house, telephone, cellphone and language, so the old named arguments no longer match. I keep named arguments, not positional ones, because the names are what make the mapping clear, and a swap of street and house would then show at once.

The form state names stay the same (street, house, tel, cell, lang), as do name, postal, city, mail and serialNumber. Only the parameter names change. Both call sites must change the same way, or one path will stop compiling. Other places that build the same object probably need the same update, so I still have to look for them. A test should submit the form and check that street holds the street input, house holds the house number, and telephone, cellphone and language hold the tel, cell and lang values.